When I change an order's receiving address, pick a new address and tap submit, then leave the screen before the server answers, the answer still arrives later and acts on the screen that is already gone. The "修改成功" success toast can still show after the screen has closed. That is wrong, and it can also work on a destroyed view. Once the change-address screen is left, a late answer to its update request should be dropped quietly. A regression test in the my-orders tests should cover this, alongside the existing address-change test.

The address change goes through UpdateOrderPresenter. Its Observer's onSubscribe only calls view.showLoading(), and a comment there says loading is hidden in both onError and handleUpdate. The Disposable it receives is never kept. So when ChangeReceivingAddressActivity is paused, stopped and destroyed, nothing cancels the request. When the reply comes in, handleUpdate still runs against the old view, and that path probably ends in the success toast.

The fix is to pass the disposable to addDisposable(d) in onSubscribe. BasePresenter probably keeps these disposables and clears them when the view detaches, and I still need to confirm that the activity's destroy path calls that. I prefer this to adding "is the view still alive" checks inside handleUpdate and onError. Tracking the disposable is already the base class's mechanism, and it stops the work at its source instead of guarding each callback. Other presenters may have the same gap. This task only covers the update-order observer, though, so I will leave the others for a later look.

There is one edge case. If the screen is left while the request is in flight, onError and handleUpdate never run, so hideLoading is not called either. That should be harmless because the view is being destroyed. It does mean the comment about loading being hidden in both paths holds only while the subscription is live.

For the test in MyOrdersTest, I start ChangeReceivingAddressActivity through ShopTestSupport.caller() and build it from nextStartedActivity() with an ActivityController, so I can drive its lifecycle. I tap change_receiving_address_change_view, then feed back an address result with receiveResult on result code 101 and postHisID "802". I tap submit and immediately pause, stop and destroy the screen. The test then asserts with assertFalse that "修改成功" does not become the latest toast within 3_000 ms. This needs new imports for assertFalse, Robolectric and ActivityController. I also widen the class Javadoc to mention the screen that is left before its answer.